The track-info callbacks remove and show dialogs using bare numbers, 3 for the "getting track info" dialog and 2 for the track-info dialog. These values are repeated across many activity classes, which makes the code hard to read and easy to break. Each dialog should be referred to by a clear, shared name.

Right now onTrackInfo calls activity.removeDialog(3), stops the lookup, fills in the track fields, sets trackInfoLoaded, refreshes the views and then calls showDialog(2). The same literals appear in many sibling callbacks and runnables. Nothing ties 3 to the progress dialog or 2 to the info dialog, so a reader has to check onCreateDialog to know which is which. If anyone renumbers the dialogs, every copy has to be found by hand. I'll refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use them in every callback. A local constant in each class would only repeat the numbers again.

Behaviour must not change. The constants have to hold the same values, 3 and 2, and the order of the calls stays the same: remove the dialog, stop the lookup, fill the fields, show the dialog. The onCreateDialog switch probably deserves a look so it uses the same names. A test should check that the constants match the IDs that onCreateDialog handles.